When a restaurant-parameter save succeeds after the user has already left the fragment that started it, the success toast uses the fragment's activity, which may be gone by then. The confirmation should still show without failing, whichever screen the user is now on.

In BaseFragment, the shared helper that updates restaurant parameters calls WebService.getInstance().UpdateRestaurantParameters and, on success, shows idMessage as a long toast before running the caller's runnable. The toast currently takes its context from getActivity(). The response comes back asynchronously, so if the fragment has been detached in the meantime, getActivity() can return null. The toast then probably fails and the runnable never runs. I'll pass myActivityContext instead. It is a field this class already provides, and I'll note in the comment why the toast does not use getActivity().

The error path is unchanged: the default ResponseReceiver handling runs, with no toast and no runnable. The same getActivity() toast pattern appears in StaffListFragment's add and remove callbacks and in SettingsFragment's save callback, so those switch to myActivityContext too. A test should send a success response after the fragment has been detached and check that the toast is shown and the runnable still runs.